The general settings page has two message-board problems. When "internetToggle" is turned off, the board should stay hidden. Instead it shows up again whenever the board type is 0 (feed) or 1 (static cards). Also, on the static board, the cards pile up: every time the page is built, another six cards are appended to the ones already there, so the same cards repeat. Users who turned off internet should not see the board at all. The static board should always show its six cards exactly once.

Right now onCreateView reads "internetToggle" and hides messagesContainer when it is false. The type branches that follow then set messagesContainer to VISIBLE again for type 0 and type 1. So the offline setting only takes effect in the final else branch. I'll add offlineStatus to both the type == 0 and type == 1 conditions. When offline, control then falls to the else branch and the board stays hidden. The fetch and adapter setup are skipped too, which is better than hiding the board again after the work is done. I still need to check what the else branch does, so that it doesn't undo the hiding.

The duplication comes from messageList. It is an instance field that backs the static adapter, and prepareMessageData only ever appends to it. When the fragment's view is recreated, the same list is reused and grows by six cards each time. Clearing the list at the top of prepareMessageData makes each call rebuild the same six cards. That is simpler than guarding the call, and it keeps the list the adapter holds as the same object. I'll update the field's Javadoc and the inline comment to say it refills rather than appends.

The related adapters are changing too: tap links are keyed by card text, close is guarded against stale positions, and long press is consumed. Tests should pin down two things. With internetToggle false, messages_container is GONE. On the static board, closing a card twice quickly removes only one card, leaving five, and the card that moves up still opens its own link.